The day length in milliseconds is written out as 86400000L in many places across the calendar views: month grid, week and day grids, event views and touch listeners. In one spot it is even a local variable misleadingly called nbMillisInWeek. I'd like every use to refer to one shared, clearly named value. The goal is to make the date arithmetic easier to read and keep consistent, without changing behaviour.

In MonthGridManager the literal 86400000L appears three times. It finds the offset-adjusted midnight of an event's start, using GMT_OFFSET and the remainder of a day. It moves a multi-day clone's start forward one day. It advances the loop cursor m to the next cell. The same literal recurs in the week and day grid managers, the event views and the move listeners. EventsWeekMode computes the same number as 24 * 60 * 60 * 1000 under a name that says "week". I'll use a single public constant on CalendarUtils, which some of these classes already use. A local constant per class would only repeat the problem. Each file that refers to it needs CalendarUtils imported, if it doesn't already have it.

This is a pure substitution, so the arithmetic must not change. The constant has to be a long equal to 86400000. Otherwise divisions and remainders against large timestamps could change type or overflow. The month clone loop keeps its odd ordering: every cell shares one clone that sees its final start. That behaviour is left alone here. Tests should check that midnight for a start of 90000000 with zero offset is still 86400000, and that month cells for a multi-day event are unchanged.